The search-result device list in the pairing flow is out of step with its host pairing activity. The activity now holds a PairingViewModel2, but the fragment still expects the older DevicePairingViewModel. It also gets its view model back from a call named setDefaultStatusBar() and reads the connection state through a getter method. The fragment should share the activity's current pairing view model, so the "already connected" handling keeps working and the code compiles against the migrated view model.

Right now SearchResultDeviceListFragment declares devicePairingViewModel as a DevicePairingViewModel. In onCreateView it assigns it from getPairingActivity().setDefaultStatusBar(), a name that hides what it returns. observeConnectionState then calls getDeviceConnected() and observes the LiveData that comes back. The host DevicePairingActivity now exposes a public lateinit devicePairingViewModel of type PairingViewModel2, built through ViewModelProvider. So the fragment's type and accessor no longer match what the activity provides.

The simplest fix is to read the property straight off the activity. I'll retype the field as PairingViewModel2 and update the import. In observeConnectionState I'll use the deviceConnected property in place of the getter. Sibling fragments such as LegacyOtherPairingStatusFragment and MultiUserFragment get the same change from setDefaultStatusBar() to devicePairingViewModel, so all pairing fragments use one accessor. The other option is to get my own instance through ViewModelProvider on the fragment. I'm not doing that, because it would probably give a separate instance and lose the shared connection state.

A few points need care. The activity's field is lateinit and set in onCreate, so it is ready before the fragment's onCreateView runs. The observer logic should stay as it is: it fires only when isConnected is true and the EXTRA_IS_RESTART_PAIRING argument isn't true. I still need to confirm that deviceConnected on PairingViewModel2 is LiveData<Boolean> with the same meaning. A test should check two things. First, a connected emission with no restart flag shows the already-connected message. Second, the restart flag suppresses it.